Code that needs the active site reaches it in many different ways: `SiteHolder.currentSite()`, `SiteHolder.current`, `SiteHolder.current()`, `SiteHolder.instance.currentSite`, `SiteHolder.siteConfig` and `SiteHolder.site`. The shared API client is reached as `BloomApi.api()`. Every spelling returns the same thing, but the spread makes the code hard to read and search, and it invites mistakes. Callers should read the current site through one property, `SiteHolder.currentSite`, and reach the API client as `BloomApi.api`. Behaviour must not change, including rebuilding the API when the site changes.

In this interface the site shows up in two places. Default values for cache-related headers, such as `HTTP-CACHE-KEY` and `HTTP-CACHE-ASSERT-RESOURCE` on the filter-config and me-config calls, are built from `SiteHolder.currentSite().siteCodeForEvent` plus a file name. The companion's `init` builds the Retrofit instance with `createBackendRetrofit(SiteHolder.currentSite())`, logs the site, and registers `onSiteChanged` through `SiteHolder.observeForever`. That callback rebuilds `instance` for the new `SiteBean`. Elsewhere callers use several other spellings for the same value, and `SiteHolder` is probably settling on a single `currentSite` property.

Here that means replacing `currentSite()` with the property in the header defaults, in the `init` block and in its log line. I also want the Retrofit factory to read as an extension on the site, `SiteBean.createBackendRetrofit()`, so `init` and `onSiteChanged` call `SiteHolder.currentSite.createBackendRetrofit()` and `it.createBackendRetrofit()`. The factory's declaration has to change to match. I still need to check where it lives and whether anything else calls the old form. Repositories currently call `BloomApi.api()`. They move to the existing `api` property, whose getter returns `instance!!`, so the `api()` function may no longer be needed. I need to look for remaining callers before removing it.

Kotlin evaluates default header arguments at each call, so a property getter still picks up the site that is active when a request is made. The observer keeps rebuilding `instance` on site switches exactly as before. A test should check three things. First, the default cache key and asset path carry the current site's `siteCodeForEvent` prefix, and that prefix changes after the site switches. Second, `BloomApi.api` returns a rebuilt instance once `onSiteChanged` fires. Third, reading `api` right after `init` does not throw.